Friend-add analytics calls in the friend search screens still reach the FriendEvent singleton through its old `instance` accessor. That accessor is being replaced by `INSTANCE`, the same style HomeEntryReporter already uses, so these call sites have to move over or the build breaks. Every report must keep its current action code, source, page name and user id, so friend-add tracking stays exactly as it is.

In this view model, addFriend reports action 7 and openUserInfo reports action 6 through FriendEvent.instance.reportFriendAddAction. Both pass FriendEvent.instance.getSource(), the page name "Search Page", the user id as a string and a null extra. The same pattern shows up in FriendRequestHelper (actions 8 to 11) and in SearchFriendViewModel (actions 4 and 5). FriendEvent is probably becoming a Kotlin object or having its singleton renamed, which would put the accessor under INSTANCE. I could keep an `instance` alias inside FriendEvent to spare the callers, but that leaves two names for one singleton. Renaming every call site gives one consistent style that matches HomeEntryReporter.INSTANCE.

The change is purely mechanical. Arguments, call order and the surrounding conditions stay untouched: the canOpenUserInfo guard, the isAdded check, and the same-region check that decides between the apply dialog and the explanatory dialog. While editing FriendRequestHelper, I also want to replace the unclearly named G.ooOO() with Maps.newHashMap(), which should build the same empty map. Any remaining `instance` references elsewhere still need a search. A test should check that tapping add and tapping a profile still report codes 7 and 6 with the current source and user id.